The DataList class does not build. It refers to the error-listener type as `DataLoader$ErrorListener` and creates promises through a class called `d` imported from `org.jdeferred.a`. Neither name resolves against the `DataLoader` interface we declare or against jdeferred's public API. DataList should compile against those public types, with no change in behaviour. Its own error callback and the dirty-check error callback should still hand back an already-resolved promise. The rest of the module has the same problem with Volley, Gson and jdeferred names, and it all needs to build together.

DataList wraps a loader and passes its callbacks on to its own listeners. It implements the loader's listener, error-listener and loading-listener roles. It keeps the error listeners in a `CopyOnWriteArrayList` so one can unregister itself during a dispatch without a ConcurrentModificationException. Refreshes and dirty checks run on cloned loaders, using temporary listeners held in `ListenerHolder`. Today every one of those places names the error listener as `DataLoader$ErrorListener`: the implements clause, the list field, the add and remove methods, the `onError` loop, both anonymous handlers and the holder field. In its own error callback and the dirty-check error callback, the code writes `new d<Void, Throwable, Void>().resolve(null)` with `d` imported from `org.jdeferred.a`. The origin of those forms is unclear, but as source they are wrong.

The cause is simple. `ErrorListener` is a nested interface declared inside `DataLoader`, next to `Listener` and `LoadingListener`. In Java source you refer to it with a dot. The `$` spelling is only the binary class name, and the compiler will not accept it in an implements clause or a type position. `org.jdeferred.a.d` is not a public jdeferred type either. The concrete deferred class jdeferred exposes is `DeferredObject` in `org.jdeferred.impl`.

So the fix is a rename, with no structural change. I'll write `DataLoader.ErrorListener` everywhere and import `DeferredObject` in place of `d`. I considered adding an import for the nested interface so it could be written bare. I'm not doing that, because the file already writes `DataLoader.Listener` and `DataLoader.LoadingListener` with the outer name, and the qualified form keeps it visibly apart from `ListLoader.ErrorListener`. That other interface has the same simple name but returns void, and mixing the two up would be easy.

I need to check that the types still line up. `DataLoader.ErrorListener.onError` returns `Promise<Void, Throwable, Void>`. `DeferredObject.resolve` returns a `Deferred`, which extends `Promise`, so both return statements type-check. The result must still be an already-resolved promise, because the interface's own comment documents that DataList's handlers return one. The refresh handler's return statement isn't touched by the rename, so I'll look it over to confirm it is consistent with the others.

Other files need the same treatment, and I'll do them together so everything builds at once. PromiseRequestQueue and AuthenticationService also use short names such as `m`, `k`, `p`, `b_2`, `f` and `a_2` where Volley's `RequestQueue`, `NetworkResponse` and `Response`, jdeferred's `Deferred` and `FailCallback`, and Gson's `TypeToken` belong. `requestQueue.d` becomes `getCache()`. Some of those files end up importing `com.android.volley.Response` more than once, where several short names collapse onto the same class. That duplicate import is worth a second look. Any other caller that passes a `DataLoader$ErrorListener` into `addErrorListener` must switch to the dotted name too.

For tests, compiling is the main check, but behaviour should be pinned down as well. Calling `onError` on a DataList should call every registered error listener exactly once with the same throwable, schedule a dirty check, and return a promise whose state is already resolved. A listener removed with `removeErrorListener` must stop receiving errors. When an error occurs during a dirty check, the temporary listeners should be taken off the cloned loader, a new dirty check should be posted, and the returned promise should also be resolved.